The placeholder painting branch in InlineBitmapView copies bounds into a throwaway local Rectangle just to convert it to an AWT rectangle. This is needless noise in rendering code. It should read directly from bounds, with the placeholder looking and behaving exactly as it does now.

When the resampled image is not ready yet, the paint path draws a gradient placeholder. It first assigns bounds to a local Rectangle named r and uses r only once, to call toAwtRound() and get the AWT rectangle r2. After that the code works only with r2 for the gradient size and coordinates. The alias r adds nothing. It is not reassigned, not mutated, and not read again in the lines I can see. So calling bounds.toAwtRound() directly gives the same result.

I am choosing to inline the call rather than rename the variable, because one read does not justify a variable. Behaviour is the same: same object, same rounding, same gradient from (224,240,255) to (240,248,255). Before removing r, I still need to check the rest of this else branch for any later use of it. If there is none, the Rectangle import probably stays, since other code uses it. No test should need to change. A rendering check of the placeholder would just confirm the output matches the current output.